StoryListLoadTask no longer compiles against the reworked networking library. DeviceInfo now lives in the config package, and the page metadata's current-page field has a new name. The task should build again, and a first page should still reset the cached story ads as before.

StoryListLoadTask imports DeviceInfo from the net.client package. It tells a first page apart by reading storyListInfo.page.pageNumber == 1, and on a first page it clears the cached ads. The library now exposes DeviceInfo under net.config; App already imports it from there and sets oem, imei, token and so on. The other tasks that page through stories read curPage on their page objects. So both references in this task are stale. I only need to point the import at the new package and read curPage instead of pageNumber. The branch logic stays the same: a null cache adopts the new item, a first page clears the ads, and other pages copy page info and continue.

AdPage here still reaches its page through the page field, not pageInfo like the aiting types. I should probably confirm that AdPage's page type carries curPage and that copyStoryInfo still accepts it. A test should check that page 1 clears storyListInfo.ads and that a later page keeps them.